SigMeshDevice decides whether a scanned device is an Alibaba product by comparing its parsed company id against a bare hex literal. Readers cannot tell what that number means. The Alibaba company id should come from one named, shared definition so the parser and other scan code agree on it.

In the SigMeshDevice constructor, MeshRecordParse.parseCid(scanRecord) is compared against the literal 0x01A8 to set isAliProduct. That flag picks the parser. Ali products get pid from parseAliProductId turned into a string, and their did stays at 0. Anything else goes through the other branch. The literal carries no meaning at the call site, and if another class checks the same company id it probably repeats the number. I want to use ScanParameter.CID_ALIBABA from com.dradafen.sdk.sigmesh.parameter, which means adding that import.

I still need to open ScanParameter and confirm that CID_ALIBABA exists and equals 0x01A8 as an int. If it doesn't exist, defining it there is part of the job, because a different value or type would silently change which parser runs. Nothing else in this file changes. A test should check that a scan record carrying company id 0x01A8 still sets isAliProduct and fills pid from the Ali product id, and that any other id still takes the non-Ali branch.